When a wallpaper is removed from the completed list in WallpaperCache, an entry with the same id sitting directly after another match survives and keeps showing as completed. Every entry whose id matches should be reset to UNDOWNLOADED and removed, so stale duplicates no longer linger.

The method walks completedList by index. For each entry whose getId() equals the given wallpaper's id, it sets the status to UNDOWNLOADED inside a synchronized block and calls remove(i). The loop's i++ then runs, but the element that shifted down into slot i after the removal is never looked at. Two adjacent matches therefore lose only the first, and the existing comment even admits this. The smallest fix is to step the index back after the removal, so slot i is checked again. That leaves the loop shape, the status reset and the locking as they are. An Iterator with remove() would be cleaner, but it would mean reworking the loop around the synchronized block, and a one-token change does the job.

Edge cases: a match at index 0 makes i become -1, and the i++ brings it back to 0, so that is fine. The size() check runs again on each pass, so the loop stays in bounds as the list shrinks. The comment should now say that the shifted element is checked. The size check and the lookup still sit outside the lock, which I am leaving alone. A test should put two or three adjacent entries with the same id into the list, some non-matching ones between them, and a match at the head. It should then check that every match is gone, that each one was set to UNDOWNLOADED, and that the other entries stay in their order.